The render module base class no longer builds against the rest of the library. Most of the APIs it calls have been renamed or reworked elsewhere: section specs, layer index lookup, render-state scaling, rotation and root-view rect mapping, draw-flag helpers and global lookup. It also still uses unclear string helpers and a custom view-id generator. Callers outside the class also need to reach its context. I want the class to compile and behave exactly as before, with readable, standard helpers, so that global names, formula search-and-replace, view ids and scaled values keep working.

The class calls methods that other parts of the library no longer expose under those names. The settings spec now offers getDescription, getWeight and getModuleSettings, not getSettingsClassName, getPriority and getSettings. LayerModule's lookup is getModuleIndex. The render state exposes getScale. The rotation helper maps with mapRotatedRect. The root view maps child rects through mapChildRect. The draw flags use hasFlags and addFlags. Each of these is a one-for-one rename, so I keep the surrounding logic unchanged. Section registration still happens only when spec.isVisible(this) is true, and the ordinal of the weight enum still goes into addSection. The rect computation keeps its roundOut step and its early acceptance when the environment has no animations.

The string checks use helpers named K0 and V from the library's own utils package. What those names mean is unclear from the name alone. In context they test for an empty string and compare two strings, so I replace them with org.apache.commons.lang3.StringUtils.isEmpty and StringUtils.equals. Neighbouring classes already move to the same commons helpers. Both are null-tolerant, which matters here. getGlobalName reads a possibly missing JSON value, and the formula loops read content out of JSON objects. I write the names fully qualified because the file already imports the library's own StringUtils for searchAndReplace, and I don't want the two to clash.

getGlobalName is the only spot where the behaviour needs some care. The globals context no longer hands back a name directly. It returns a GlobalVar. If the id isn't defined, that lookup can return null, so I check for null and return "" in that case, the same empty result the method already gives when there's no globals context at all. The method is annotated NonNull, so it must never return null.

View ids are generated with the custom ViewIdGenerator today. I switch to the platform's View.generateViewId, which lets the import go. I still need to confirm the minimum SDK level supports that call. The tagging behaviour stays as it is: the id is assigned only when it is View.NO_ID, and the view is tagged with the module on every call. getContext changes from protected final to public. That is probably because callers outside the module hierarchy now need the app context. Overriding becomes possible too, so I should check whether any subclass already declares a method with that signature.

getScalingSensitiveFloat keeps returning zero unscaled and multiplies everything else, so 10 at a scale of 1.5 still gives 15. The search-and-replace code keeps adding PREF_ANIMATIONS once for each changed animation formula. That holds for both the animation formula field and the per-animation formula map, so the returned count is unchanged. I'll also go over other callers of the old names, such as subclasses and the preference and layer classes, to make sure no reference to the removed spellings is left.

Tests should cover these cases. getGlobalName returns "" when no global is stored, when no globals context is present, and when the context doesn't know the id. It returns the variable's key when the variable exists. Formula replacement leaves empty formulas untouched, skips any formula whose content doesn't change, and counts each changed animation formula separately. getIndex returns the module's position inside a LayerModule parent and 0 otherwise. Scaled floats keep zero as zero. A view that arrives without an id gets a valid generated one, and a view that already has one keeps it.